When a PKCS#12 store holds an entry with no certificate, such as a plain secret key, listing the signing aliases with their CN should still return every certificate alias. That entry should be skipped without cutting the list short or failing. Also, describing the key usages of a certificate that has key usages but no extended key usages should produce its usage text, "Digital signature, Non repudiation, " for the test signer, instead of failing. Both cases occur with real stores and certificates, and today they break certificate selection.

KeyStoreUtils.getAliasWithCN walks the aliases of a KeyStoreDataBean and builds the list the user picks a signer from. It probably assumes that every alias has an X509 certificate. A secret-key entry has none, so the lookup probably returns null, and the walk may then throw or stop early. Then the good signer is lost. CertificadoUtils.getKeyUsage probably reads the extended key usages as well. When a certificate has none, the JDK returns null for them, and that null is probably dereferenced before the basic usages are ever written out.

The fix I want is to skip any entry that yields no certificate and carry on with the remaining aliases. I do not want to abort or list the key under an empty name, because a store is allowed to mix entry kinds. In getKeyUsage, a missing extended-usage list should simply add nothing. The basic usages keep their current wording and their trailing ", " separator. I still need to check the production code for both paths and any other caller that resolves certificates by alias the same way.

The test extends ficheroPkcs12. It loads the "firmante" store and checks that the result is still FIRMANTE. It then adds a "clave" SecretKeyEntry holding a 16-byte AES key, protected with FirmaPruebas.CLAVE, and checks that the alias result is unchanged. Finally it asserts the exact text "Digital signature, Non repudiation, " for the PkiPruebas "firmante" certificate, which carries key usages but no extended ones.